The name SugarAnalysisViewModel now belongs to a small header-state class for the period text and current-period flag, not an Android ViewModel. The sugar analysis fragment must still get its real screen ViewModel from the factory, and the project must compile again.

Today the fragment lazily builds its viewModel with ViewModelProvider(this, factory).get(SugarAnalysisViewModel::class.java). That class name now points at a plain holder with isCurrentPeriod() and periodText() returning ObservableValue. It does not extend ViewModel, so get() cannot accept it. The screen ViewModel the fragment actually uses now lives under SugarAnalysisViewModel2. I point the import, the property type and the class literal at that name. I keep the by-lazy construction, the injected SugarAnalysisViewModelFactory and activityViewModels() for mainViewModel as they are.

I could alias the import or rename the new header class instead. Other code probably already relies on the header class's name, and an alias would keep the confusion alive, so I follow the rename. The factory's create() still needs a look to make sure it recognises SugarAnalysisViewModel2. Otherwise the failure only shows up at runtime when the fragment first touches viewModel. A test should open the fragment through the injected factory and check that the model resolves and its observed fields still bind.